The view-binding code in our fragments and activities still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup blocks noisier than they need to be. We want the redundant casts cleaned up across the UI classes, starting with `MyFragment` and covering the related screens such as deposit, consume, favourite teacher and fix-phone. Behaviour must not change. The goal is simply quieter, easier-to-read setup code and fewer warnings.

In `onCreateView`, `MyFragment` inflates `fragment_my` and then looks up about twenty views. Each lookup has a hand-written cast: `CommonTitleBar`, `Button`, `TextView`, `MyShapeImageView`, `LinearLayout`, `Tab2NavView`. Some results go into fields such as `fragment_my_person_area_tab_1`, `fragment_my_userPhoto` and `fragment_my_tab_chose_type`. Others go into locals like the logout, deposit, consume, alert and favourite-teacher text views. After the lookups, listeners are attached and initial visibility is set.

The casts exist because `findViewById` used to return a plain `View`. It now returns `<T extends View> T`, and the type is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is the source of the redundant-cast warnings. It also makes a type mismatch easier to miss: the cast and the declared type can drift apart without anyone noticing.

The fix is to drop the casts and let inference work from the declared field or local type. I'm not switching to view binding or data binding, even though both would remove the lookups entirely. That would mean layout and build-config work and a rewrite of every setup block, which is much more than this cleanup needs. Removing the casts keeps each statement doing the same thing at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` where it did before.

A few edge cases matter. Inference only works when there is an assignment target with a concrete type. Every site here assigns to a typed field or a typed local, so all of them are covered. One line is an exception: `v_fragment_my_logout_line` is declared as a plain `View` and never had a cast, so it stays as it is. If a result were used inline in a chained call with no target, removing the cast would change what gets inferred. I need to check that no such call site exists before removing a cast. The local named `CommonTitleBar`, which shadows its own type name, is odd, but renaming it is outside this cleanup, so I'll leave it. The field declarations also need a quick look to confirm their types match what each cast used to say. Otherwise a silent widening or narrowing could change which overloads get picked.

The same pattern appears in `DepositFragment`, `ConsumeFragment`, `FavoriteTeacherFragment` (including its `ViewHolderBlog`) and `FixPhoneActivity`, and probably in other UI classes too. I'll apply the identical mechanical change there. In activities the call is the activity's own `findViewById`, which is generic in the same way. One prerequisite remains: the project's compile SDK or support library must be recent enough that `findViewById` is generic. Otherwise none of this compiles, so the build configuration needs a look.

Since nothing changes at runtime, no new test is really needed beyond a clean compile and lint run with no redundant-cast warnings left. If anything should be pinned down, a simple UI smoke test that opens `MyFragment` would do. It should check that tab 2 ends up selected, with the personal area visible and both professional panels hidden. The same test can confirm the deposit, consume and favourite-teacher screens inflate without a `ClassCastException`. That would show the inferred types still match the layouts.